Two tests in the chat room panels test class each spell out the same long sequence to reach the lottery's buy dialog. Each waits for the room's balloon, pauses the choreographer, clicks the balloon, finds the "balloon_main" lottery panel, waits for its three draw options and clicks the first. The copies have already drifted: one checks that the panel exists and explains why frames are paused, the other does neither. I want one shared path into the one-draw purchase, used by both tests, so a change to the lottery UI needs a fix in only one place and both tests get the same checks.

Two tests in ChatRoomPanelsTest walk the same route from the room to the lottery purchase. Both enter Kai's room through ChatRoomEnterTest.loginAndEnter with 100002L, then drive the lottery by hand. They wait up to 10 for the balloon_layout view to become visible, set ShadowChoreographer to paused, click the balloon and idle. Then they pull the LotteryMainDialog tagged "balloon_main" and read the RecyclerView c from its LayoutLotteryMainBinding. They wait for three children, click the first and idle again. After that the buy dialog tagged "balloon_buy_dialog" is expected to be present.

This code is duplicated, and the copies no longer match. The first test asserts that the main dialog is non-null and carries two comments. One explains that the panel's marquees scroll without end, which is why the choreographer is paused. The other notes that the server offers 1, 10 and 100 draws. The second test, drawWithAnimationGoesOnAfterWinImage, has no null check and no comments. If the panel ever fails to open there, it dies with a NullPointerException on getBinding() instead of a clear assertion failure. A third lottery test would likely copy whichever version sat nearest.

My plan is a private static helper that takes the ChatRoomActivity and runs the whole sequence, keeping the stricter and documented form. It returns the LotteryMainDialog because the first test holds on to main. The second test can ignore the return value. It declares InterruptedException, which Screens.waitUntil probably throws, and the callers already declare Exception. I considered returning the LotteryBuyDialog instead, since both callers look it up next. I keep that lookup in each test, though, because the first test asserts it is non-null and still needs main. Returning main keeps the helper's job narrow: open the panel and pick the first draw. I also considered moving the room login into the helper. The first test makes its diamond assertion of 1000 before the lottery opens and reads the room itself, so taking the activity as a parameter fits both callers better.

One thing to watch is order. In the first test the diamond balance is asserted after opening the panel, not before clicking the balloon. That is fine, because clicking a draw option only opens the buy dialog and should not spend anything. The second test still sees 980 after the purchase goes through. The choreographer pause now sits inside the helper. Both tests paused it before, so the behaviour is the same, but it still needs a look whether teardown resets ShadowChoreographer between tests. That was already the case before, so nothing changes there.

The helper's Javadoc should state the intent: open the lottery from the balloon and choose the single draw costing 20 diamonds. That matches the 1000 to 980 drop the second test checks. The comments about marquees and the 1/10/100 options move into the helper, so they now cover both callers.

No production code changes here, so the tests themselves are the check. Both should pass exactly as before. The second test now also fails cleanly with an assertion if "balloon_main" is missing, and it still requires exactly three options before clicking. I will run both tests to confirm the diamond counts and that the buy dialog closes within its wait of 20.